In drawVertical, the divider decoration copies startPadding and endPadding into the single-letter locals s and e before the child loop. The aliases add nothing and make the bounds logic harder to follow. Use the fields directly so the code reads plainly, with divider placement left exactly as it is.

Right now drawVertical reads startPadding into s and endPadding into e once, then uses them in the loop. A value of 0 means follow the RecyclerView's padding, so l becomes left or r becomes right. A nonzero start is an absolute x, and a nonzero end gives r = parent.getWidth() minus the end padding. The locals cache nothing of value: the fields are plain values and nothing in the loop writes to them. They only add names that a reader has to translate back. This is the same cleanup I'm doing elsewhere, dropping redundant locals like the aliased uiHelper and context and the inlined LayoutInflater.

I'll read startPadding and endPadding directly inside the conditions and keep the branches and the comment unchanged, so the bounds come out the same. I'm not folding the branches into ternaries, because the existing comment walks through exactly these branches. There are no new edge cases, and the zero-versus-nonzero rule is unchanged. A test should pin down that start 16 with paddingLeft 10 still gives l = 16. It should also check that zero padding still gives left and right.